The package-fetch job no longer compiles against the shared mini-app helpers. The package-directory lookup and the page-path normalisation it depends on have been renamed and reshaped elsewhere, and this job still calls them by their old names. Other fetch code is being moved to the same API. I want this job brought in line so the module builds again. Cache-hit checks, split-package resolution and the final "all downloads succeeded" step must keep using the same package directory and the same normalised page path as before.

Right now the job calls `GZLMiniAppPackage.getMiniAppPackageDirPath` in three places. One is the fast path that returns a `MiniAppPackArtifact` when the random number matches and a config file exists. Another is the cached-info path that bails out with `?: return null`. The third is `onAllDownloadsSucceeded` once no jobs are running and none have failed. Split-package resolution normalises the page with `GZLMiniAppUtil.resolvePagePath(pagePath)`. Those helpers have been replaced by `getMiniAppDir` and `toPageKey`. Sibling code is moving in step: the split-package job now uses `getMiniAppType`, `EncryptUtil.encrypt` and `originalSubPackageInfo`, and the Java side uses `GZLExperienceManager.getOrCreate`. So this file just has to follow.

For the directory I swap in `getMiniAppDir` at all three call sites. I keep the existing `?: return null` on the cached path, so a missing directory still forces a fresh download. I don't add a wrapper that keeps the old name alive, because the rest of the codebase is moving off it. The page path is the one real shape change: `toPageKey` can return null, while the old call gave a plain string. I fall back to an empty string so `finalPath` and `targetPath` stay non-null and the matching loop below is unchanged. I should check that an empty key behaves sensibly in that matching. It probably falls through to the main package rather than matching some split package by accident.

A test should pin a few things. The fast path and the "all succeeded" path must report the same directory for the same `MiniAppInfo`. A cached info with no directory must yield null. A page path that normalises to null must resolve to the empty target without throwing.